The CORBA servant skeleton for the IStatement_1_1 interface does not dispatch incoming requests. The table that maps operation names to handlers is declared but never filled, so any client call, from Prepare and Execute to Fetch, GetData and the Id and Parent attribute reads, is probably rejected as an unknown operation instead of reaching the implementation. Every operation of the interface, including the attribute getters, should be routed to its matching handler so that remote clients can use statement objects served through this POA class.

The skeleton class extends org.omg.PortableServer.DynamicImplementation and keeps a private static Hashtable called _methodTable. It is created empty and nothing puts entries into it. A POA skeleton like this one normally resolves the incoming operation name through that table, gets an integer, and switches on it to unmarshal arguments and call the servant method. With no entries, the lookup probably returns null for every name, and the request is probably refused as an unknown operation. I still need to read the dispatch method to confirm exactly what happens on a miss.

The cause is simply that the name-to-index mapping was never filled in. The rest of the dispatch depends on it, so the fix is to add every operation name the interface exposes along with the index the dispatch code expects. There are 59 entries, numbered 0 to 58. They include the regular operations such as GetData64, FetchScroll2, PutQuery, Prepare, Execute, Fetch and the catalog calls like Tables, Columns and PrimaryKeys. They also include the two attribute accessors, which go over the wire as "_get_Id" and "_get_Parent". The names are case-sensitive and must match the IDL operation names exactly.

I fill the table in a static initializer right after the declaration. The field is static and shared by all servants, so it needs to be populated once, when the class loads, before any request comes in. Filling it lazily inside the dispatch method, or in a constructor, would repeat the work or introduce ordering and concurrency questions for no gain. Another option is to drop the table and switch directly on the operation string, but the existing code is built around an integer lookup, so filling the table is the smallest change. I box the indices with Integer.valueOf rather than the Integer constructor; either works for a Hashtable value.

The main risk is the numbering. Each index has to match the case label that handles that operation in the dispatch switch. If GetData64 is 0 but the switch treats case 0 as something else, calls will silently go to the wrong handler and unmarshal the wrong arguments. The first three entries, GetData64, FetchScroll2 and PutQuery, are out of alphabetical order ahead of _get_Id, so the order clearly follows the switch rather than a sort. I need to check every one of the 59 cases against it. I also need to confirm there is no case beyond 58 and that no operation in the interface is left out.

Nothing else in this class should need to change if the switch already has the matching cases. I still need to check that the servant implementation actually provides every method the switch calls. I also need to check that the _ids or repository ID list, which is not touched here, names the right interface.

A test should start a servant behind this skeleton and invoke each operation by name through the dynamic path. It should assert that the call reaches the matching servant method, with arguments unmarshalled correctly and results returned. It needs explicit coverage of the two attribute getters and of the three operations at indices 0 to 2, since those are the easiest to get wrong. It should also check that an operation name not in the table is still rejected rather than falling into some case.